Screens like the HD fragment cast every `bindView` result by hand, e.g. `(TextView) bindView(...)`, `(RecyclerView) bindView(...)`. These casts are redundant noise across many activities and fragments. I want view lookups to read cleanly without casts, while every screen keeps binding and behaving exactly as it does now.

Right now `initView` in this fragment casts each lookup explicitly: `tvMore`, `tvBabby`, `ivChest`, `ivHead`, `ivNeck` through the two-argument `bindView(id, this)` that also registers the click listener, and `recyclerView` through the one-argument form. Dropping the casts only compiles if both overloads return a type the compiler infers from the assignment target, probably a generic `<T extends View> T`. Other sites such as `qrCodeView` already go uncast, which suggests this is partly in place. Still, I need to check that BaseFragment and BaseActivity declare both overloads that way. Calls whose result is ignored, like `bindView(R.id.submit, this)`, are unaffected.

I prefer this over moving to a generated view-binding mechanism, which would be a much larger change for a purely cosmetic goal. I apply the same edit to the other activities and fragments so the style stays consistent. If a layout ID points at the wrong widget type, it still fails at runtime with a ClassCastException, now at the implicit cast. Testing should confirm the build compiles and that this screen opens with its list showing and its listeners, such as `tv_see_all` and `iv_head`, still firing.